The post feed and several other fragments pull their base fragment and list decorations from a scatter of packages with unclear names, and the feed's refresh callback is named differently from the hook the shared base class offers. Pull-to-refresh on the feed should reliably reset and refetch posts, and all these fragments should share one base fragment and one set of list decorations.

PostListFragment extends a BaseFragment from the base package. It uses DividerDecoration, EndlessScrollListener, SpacingDecoration and TabBottomSpaceDecoration from a package named recycler, while another screen takes three of the same classes from one named e6. Its refresh override is onRefreshing, which calls reload(). The app.ui2 BaseFragment is about to implement the SwipeRefreshLayout listener through a readable onRefresh, so onRefreshing would probably never be called by a swipe. I am renaming the override to onRefresh rather than forwarding to the old name, because PostDetailsFragment needs the same rename and one method name is easier to follow than an indirection.

Loading is turned off in two ways now: hideLoading calls finishLoading(), and resetFeed calls setLoading(false). I am pointing both at hideLoading2(), which the new base probably provides; I still need to check that it exists there and only hides the indicator. resetFeed must keep the posts and adapter as they are. Other importers of the old packages still need a look. Tests should check that a swipe runs reload(), that resetFeed leaves the posts in place, and that EndlessScrollListener starts again from its start page when the list shrinks.